Many places, including the CDN download-URL path in the batch download-info interceptor, build their promises on an in-house deferred class, `unnamed.Deferred2`, whose behaviour is unclear. They should all use the standard jdeferred `DeferredObject`, so every promise in the codebase has one well-known implementation.

In this interceptor, `asyncGetWxaAppCDNDownloadUrl` creates a `Deferred2<List<GetDownloadUrlRespItem?>, CgiError, Void>`, settles it from the download-URL task, and returns it as an `org.jdeferred.Promise`. The return type already comes from jdeferred, and callers only ever see `Promise`. So replacing the construction with jdeferred's own `DeferredObject` of the same type parameters, and swapping the import, is enough here. Keeping `Deferred2` or adding another wrapper would keep around the very helper we want to remove.

The same swap has to happen everywhere `Deferred2` is used. That covers the other download-URL interceptor, the JsApi operators, the meeting VidConverter lambdas, the deny listeners, and `MsgItemsCallback`, which subclasses it. Before deleting `Deferred2` I still need to confirm that it behaves like `DeferredObject`: that it throws or ignores when settled a second time, and which thread callbacks run on. The other interceptor's comment notes that its callback may fire more than once, so that case matters. A test should resolve and reject the returned promise and check that listeners fire exactly once.